Two promised creature behaviours have no test coverage. Taming one of the tamable creatures (cookie cat, parrot, jamster, boarry) should announce the tame on the Forge event bus, so other mods can react the way they do for vanilla animals. Each creature's animation should follow a fixed priority: moving beats sitting, and sitting beats idle. Fish have no sitting pose and simply swim or idle, and the pretzelfly always flies. A regression in either would go unnoticed today. Both rules need to be held by the creature tests so they stay correct.

The existing tamed-creature test loops over the cookie cat, parrot, jamster and boarry. It tames each one with sugar and checks that the stack shrinks to one, that the animal is tame and sitting, and that the owner UUID matches. Then it goes on to sitting toggles, breeding and attack rules. It never checks that taming is visible to the rest of the modded world. Mods that listen for AnimalTameEvent would miss these creatures if the taming path skipped the Forge hook, and nothing here would catch that. Nothing in the test covers animations at all, even though the creatures are GeckoLib animatables whose controllers choose a clip from state.

For the tame event, the plan is to register a listener on MinecraftForge.EVENT_BUS at the start of the test. It collects event.getAnimal() into a list, and right after the ownership assertions I check that the list contains the animal just tamed. Checking membership rather than an exact count keeps the test stable. The bus is global, so the listener lives beyond this test, and other tests or repeated runs may add entries. Membership stays true either way, while a count would be fragile. Putting the check inside the loop pins it for every one of the four types.

For animations, I drive the real controller instead of restating its predicate. A small helper builds a fresh AnimationData and calls registerControllers on the creature cast to IAnimatable. It takes the first registered controller, calls process with an AnimationEvent carrying only the moving flag (zeros for the floats, an empty extra-data list), and returns the current animation's name. A fresh AnimationData on every call means no controller state carries over between observations. Taking the first controller assumes each creature registers one that matters. That is probably true, but I should confirm it before relying on it, because with several controllers the iteration order would decide what gets tested.

For each type I read four states from the same mob. Standing, I take moving and then still. Then I put it into a sitting state by loading a CompoundTag with Sitting set to true through m_7378_, and take still and then moving. The four names are joined with spaces and the "animation." prefix is stripped, so the expected strings stay short and readable. Loading the flag from saved data, rather than calling a tame-specific setter, lets the same path apply to the snake, fish and pretzelfly. Types that don't know the key just ignore it. That is exactly the edge case I want to see: the fish should report idle, not a sitting clip, and the pretzelfly should report flying in all four states.

The expectations encode the priority. For the cat, parrot and snake the sequence is move, idle, sit, then move again, which shows that movement overrides sitting. For the fish it is swimming, idle, idle, swimming. For the pretzelfly it is flying four times. Iteration order over the expectation map doesn't matter, since each entry is checked on its own.

No production code needs to change for this, assuming the behaviour is already there. If either test fails, that points to a real gap in the taming hook or the animation predicate, not in the test.